The factories in app.di2 and related packages build their bindings against a mix of in-house types spread over several packages: inject, provider and binding. Each factory uses them a little differently. We want every factory to use the standard Dagger and javax.inject types consistently, so the generated-style code lines up with the rest of the injection setup.

Right now ProvideUserRepositoryFactory implements inject.Factory and takes its dependencies as provider.Provider. Its static proxyProvide passes the result of ProfileModule.provideUserRepository through Providers.checkNotNull, so a null result is rejected rather than returned. Other factories are inconsistent. Some use binding.BindingFactory with Providers.checkProvided and fully qualified inject.Provider fields. VideoChatApiFactory wraps its result with Providers.of. That scatter is the whole problem. I am not changing behaviour here, only collapsing onto one vocabulary: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

In this file it is an import swap plus replacing Providers.checkNotNull with Preconditions.checkNotNull. The method signature and the order of arguments into provideUserRepository stay the same. The edge case to keep is the null rejection. The comment promises a null is rejected, and Preconditions.checkNotNull does that. A test should confirm that proxyProvide returns the module's instance when it is non-null and throws when provideUserRepository returns null. The callers and the component that construct these factories probably need a look, so they pass javax.inject.Provider instances rather than the old provider types.